The splash screen opens the next screen after a short delay, but that delayed step still runs if the splash is closed first, and the cloned-app dialog can appear alongside or after a navigation already scheduled. Leaving splash should cancel pending navigation, and the cloned-app path should run once.

Right now the delayed navigation is posted on a throwaway Handler(Looper.getMainLooper()), so nothing keeps a reference to it. If the activity finishes or is destroyed within splashDelayMillis, the callback still fires and starts the next screen from a dead activity. The isCloned branch has no guard either. It can run when navigated is already true, showing SingleActionDialogFragment while an intent is still pending, or showing it more than once.

I'll post through the activity's shared handler field instead of a new Handler. I'll clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. In the cloned branch I'll require !navigated, set navigated right away, and remove navigateRunnable from the handler. Two things still need a look: whether handler is always set before this code runs, since I use handler!!, and whether navigateRunnable really is the runnable that gets posted. Otherwise removeCallbacks does nothing. A test should check that destroying splash during the delay launches no intent, and that the cloned path shows the dialog once and does not navigate.